The playlist editor can lay out lesson rows, but a section card has nothing to put in its slots. Its name field has no label, it has no remove icon, and its add-lesson button has no label. Users need each section card to show a "section name" field label, a delete icon for removing the section, and an "add" label on the button that adds a lesson. Without these, sections can't be named, removed or filled with lessons in a way anyone can understand. The new pieces should match the existing lesson-row visuals.

HomeScreenContent holds the static d3.h_2 slot contents for the editor. There are entries for the subject and grade dropdowns, the arrow, the name and description labels, and lessonActionIcon. They are built either from app.strings.KeyLabel for plain string keys or from FieldContent for composed pieces. FieldContent switches on kind. Kind 2 draws the ArrowDropDown icon. Kind 3 draws Filled.Delete with a content description taken from the "remove_lesson" string. Any other kind falls through to the subject/grade label branch, so an unhandled kind would quietly render a label instead of an icon. The existing entries use trailing ids 1 through 7. The section card needs three more slots, and I'll give them ids 8, 9 and 10.

The two text slots are simple KeyLabel uses, keyed "section_name" and "add". For the remove icon I could write a separate composable class. It's less code to add kind 4 to FieldContent and share the Delete branch with kind 3, picking the content description by kind. There is no section-specific string to use, so for now kind 4 passes null there. That means the section's delete icon has no content description. It is worth checking whether a "remove_section" string exists or should be added. I'll update the FieldContent doc comment and the class comment to list the new kind and slots. Widening the branch to kind == 3 || kind == 4 is essential. Without it, kind 4 would hit the else branch and try to draw a dropdown label.

Elsewhere, the card needs per-index callbacks: one for renaming and one for remove and add-lesson, each handing over the card's index. The add-item card content now reads item.title in place of item.label, which should be checked against its callers. Tests should check that kind 4 draws the Delete icon and not a label, that kind 3 still gets its remove_lesson description, and that the three new slots resolve to the right keys.